The settings fragment reports the "preference_default_month_view" switch to the tracker using a bare numeric string ID, not a named resource. This is unreadable, and it breaks silently if resource IDs are reassigned. It should refer to the month-view-type label by its resource name, as the neighbouring branches already do.

In the preference-change handler of CalendarSettingsFragment2, every branch calls reportSettingsSwitch with a label from activity.getString. Most of them pass R.string constants, such as preference_week_start_title and preferences_vivo_calendar_title. The "preference_default_month_view" branch instead passes the literal 2131690407. That integer only means something as long as the generated resource table keeps that exact value. If the resources are regenerated or reordered, the call could silently fetch some other string, or throw a not-found error at runtime. Nobody reading the code can tell which label is meant.

The label for this setting is R.string.month_views_type_label, so I pass that name and change nothing else. Other files get the same treatment; IdentifyEventActivity, for example, also needs the R import, so here I should confirm R is already resolved in this file, which the other branches suggest it is. A test should toggle the default-month-view preference and check that the tracker receives the month-view-type label text.